The screens reach the shared game object (board view, random source, midlet, current board, and the method for sending keys or transitions) through a field called `state`. That name is misleading: the object is not a state. It is the shared context every screen works against, and it even holds its own `nextState`. Readers keep confusing it with the state-machine position. The shared object should be referred to by a name that says what it is, in every screen, with no change in behaviour.

Every screen, this main menu included, reaches the shared object through `this.state`. The menu uses it to paint `boardView`, to call `sendKey` with menu choices (11, 16, 13, 0) and with 911 for '#' and '*', to make a `platformRequest` through `midlet`, and to draw from `random` in `tick`. Elsewhere the same object carries `board`, `nextState`, `mode`, `cursor`, the position fields and the options. So it is clearly a shared context or controller, not a state value. Lines like `this.state.sendKey(this.state.nextState)` read as though one state is being fed to another, which makes the transition logic harder to follow than it needs to be.

I'll rename the field to `context` and leave the object's own type and members alone. Renaming the members as well would spread the change much further without fixing the actual confusion. The declaration and assignment probably live in the `Screen` base class, and that needs a look. Every subclass has to move in the same step, because one missed access will fail to compile rather than misbehave, which makes the rename fairly safe to sweep. I also need to check whether anything outside the screens touches the field by name.

Behaviour must stay exactly the same. The menu still sends 10 once `idleTicks` goes past 200. The `nextInRange` comparison stays as it is written, and so does the pattern of ignoring the `IOException` and then sending 0. A test should pin down the key-to-code mapping for each menu item, for FIRE, and for '#' and '*'. It should also cover the idle timeout, and the transitions on the other screens, such as ExitScreen sending 0 on FIRE and 3 otherwise.